The apps list and the theme sections and their load-more pages currently depend on the user id stored on the device. These catalogue requests should load the same, regardless of which user id the device has saved.

Right now `AppsFragment.init` builds its `GET_APPS_BY_CATEGORIES` request from `PreferencesHelper.getUserId(mContext)` and the page number. `ThemesSectionFragment` does the same for `GET_THEMES_BY_CATEGORIES`, `GET_THEMES_BY_SECTION` and `GET_THEMES_BY_SECTION_LOAD`, placing the user id between the section id and `pageNum`. The catalogue is probably the same for every user, so tying these calls to the stored preference adds a dependency without a clear benefit. I'll send a fixed "1" in that slot instead.

I could add a fallback that is used only when the stored id is empty. That would keep two behaviours alive, and requests would still vary by device, so a constant is simpler and predictable. The slot itself has to stay where it is, because `RestWebserviceTask` probably builds the URL by position. The `PreferencesHelper` import becomes unused in both fragments. The comment in `ThemesSectionFragment` that names the parameters also needs updating. Other callers of `getUserId` still need a look. A test should capture the parameters for each of the four webservice types and check three things: the order, "1" in the second position for themes and the first position for apps, and `pageNum` passing through on load-more.